If the user leaves the available-conversations screen while the received-conversations list is still loading, the load is cancelled and never restarted. When they come back, the list stays empty or half-built. Returning to the screen should finish loading the conversations.

Right now the stop path cancels atGetReceivedConversations with cancel(true), along with the timers and the count tasks. onResume only restores the essential activity variables and restarts the timer updates service. The timers probably refresh the counts again. Nothing restarts the received-conversations fetch, though, so a fetch interrupted mid-flight leaves the list incomplete until the activity is recreated. I considered reloading the UI on every resume, but that would refetch even when the data loaded fine. Instead I'll record, just before cancelling, whether the task's status is anything other than FINISHED. On resume, if that flag is set, I clear it and call InitializeUI. The call has to come after InitializeEssentialActivityVariable, because onStop nulls the context. A task that already finished leaves the flag false, so a normal resume does no extra work.

The same gap exists in the allconversations, onlinemembers and acceptedchats screens, each with its own long-running task, so they get the same treatment. I still need to check that InitializeUI is idempotent, meaning it doesn't duplicate list rows or listeners when called a second time. A test should cover two cases: stop while the fetch is RUNNING, then resume, and expect exactly one reload; and stop after it has FINISHED, then resume, and expect no reload.